While renaming a bank in the palette's "Bank Information" table, selecting the typed text with Shift+Home can lose the edit. Committing the edit should still save the new name, so using ordinary text-selection keys never silently undoes a rename.

The existing rename test only calls setText on the cell's JTextField and then stopCellEditing. That never exercises keys pressed inside the editor. Probably some key handling reacts to the Home key release and treats it as navigation or a reset rather than as text selection. When Shift is held and the text is selected, it should leave the field's contents alone. I still need to find that handler and confirm exactly how it disturbs the editor's text or the editing state. My aim is to make a Shift-modified Home behave like the selection it is. I don't want to strip out the Home handling altogether, since unmodified Home may be relied on elsewhere.

The test should reproduce the real sequence on the EDT. It edits the "Name" row's value cell, sets the text to "renamed", and selects it all, as Shift+Home would. It then dispatches a KEY_RELEASED for VK_HOME with SHIFT_DOWN_MASK and stops cell editing. It finally asserts that the palette's selected bank is named "renamed". Dispatching only the release event is enough if that is where the handler acts, and I need to check that it is.